The offline survey screen decides what to show and how to package answers by comparing question types and result codes against bare numbers: 1, 2, 3, 4, 10, 11, 102, 202 to 207, the 203x and 206x media sub-codes, and 1011 for an internet problem. Nobody reading those branches can tell what they mean without a lookup table, and the online survey screen has the same numbers repeated. I want this screen to use the project's shared, named question-type and error-type values, with exactly the same behaviour, so both screens read alike and stay in step.

Today the offline activity branches on raw integers everywhere it looks at `qi.getType()` or `qType`. The Next handler stores the survey for upload and finishes when the type is 102. The matrix answer builder picks its JSON shape from 2, 3 or 4. The `onPostExecute` switch routes 1, 2, 4, 3, 8, 102, 10, 11, 202 to 207, and nested switches on the media display feature use 2031 to 2033 and 2061 to 2063. A separate result switch handles 708 and 1011 by calling `handleRefresh()`. Comments explain some of these, but most cases are only numbers.

The meaning already lives in shared definitions: `QuestionType.SupportedType` in the util package and `OnePointErrorNames.ErrrorType` in the exceptions package. The online activity is being moved onto them in the same effort, so this file should follow and not keep its own private copy of the numbers. I map each literal to its named value: 1 FreeText, 2 SingleChoiceList, 3 SliderQuestion, 4 MultipleChoiceList, 10 DisplayMap, 11 Barcode, 102 Exit, 202 DateType, 203 MediaType, 204 AmountEnter, 205 Timetype, 206 DISPLAY_MEDIA, 207 RANK_ORDERING, the capture codes AUDIO_CAPTURE, IMAGE_CAPTURE and VIDEO_CAPTURE, the playback codes DISPLAY_IMAGE, AUDIO_PLAY and VIDEO_PLAY, and `ErrrorType.InternetProblem_Type` for 1011. The odd spelling of `ErrrorType` is the existing name, so I import it as is.

I could add private static finals in this activity, or an enum, but that would give a third place where the numbers are written down. An enum would also force a lookup step before each switch. Using the shared constants keeps `Integer.parseInt(qi.getType())` and the switch shape intact. The one hard requirement is that every referenced field is a compile-time constant int, such as `static final int` with a literal initializer, because they are now `case` labels. I still need to open both constant classes and check that each value equals the literal it replaces. A wrong value would either fail to compile as a duplicate label or, worse, quietly send a question type to the wrong widget. That is the main risk here.

Some literals stay untouched on purpose. `case 8` has no obvious named counterpart that I am sure of, and `case 708` in the result switch is the same. I would rather leave them numeric than guess a mapping. The result code 5546 set in `doInBackground` on `NoInternetException` also stays numeric. I will rename the local `soapResponse` to `resultCode`, since this offline task makes no SOAP call and the value is just a status handed to `onPostExecute`. Comments that mention "102" or the 2031/2061 codes still describe the same values, so they can stay.

Beyond the two imports, the named constants and the rename, nothing else in this file needs to change. The matrix branches, the date and time pickers and the media handlers keep their bodies. The online activity gets the same treatment, including its success case, which becomes `ErrrorType.Success`. Other screens or adapters probably compare against the same numbers too, and they deserve a look later, but they are out of scope here.

Tests should pin down that behaviour is identical. For each question type value, the offline screen should show the same widget as before. A type-102 question should hide Back, relabel the button Exit, and on press queue the survey for upload and finish. Each media sub-code should pick the same capture or playback path. A 1011 result should still trigger a refresh. A small check that each shared constant equals the old literal would catch any mismatch directly.